Click handlers in the order screens go through a QMUI extension with an unclear name, `a`, imported from `com.qmuiteam.qmui.a`. It should use the library's readable Kotlin click extension `onClick` from `com.qmuiteam.qmui.kotlin` instead. That makes the code understandable and keeps it working with the library's public API. Click behaviour must stay exactly the same.

Right now `GoodsViewHolder` attaches its item click through `itemView.a { _ -> ... }`, imported from `com.qmuiteam.qmui.a`. The block checks `it.order?.spuId` and shows the no-goods tip when it is null. Many other order holders and adapters use the same extension. The name tells a reader nothing, and it is probably not a stable entry point to depend on. QMUI offers `onClick` in `com.qmuiteam.qmui.kotlin`, and it takes the same kind of lambda. So I swap the import and the call site and leave the lambda body alone.

I could wrap `setOnClickListener` myself. Using the library's own extension keeps whatever debouncing or behaviour the old one had, which matters so a single tap still runs the handler once.

Every caller has to move together. That includes the place that passes a named argument: `a(action = StoreJumpClickAction)` becomes `onClick(block = StoreJumpClickAction)`, because the parameter name differs. The remaining files still need a look for leftover imports.

A test should check that tapping a goods item with a null `spuId` still shows the tip. It should also check that one tap triggers the handler exactly once.